The recycle bin can take deleted files in, but nothing lists what it currently holds. Callers need the original names of the binned files, without the time prefix the bin adds, so they can show or check the contents without parsing folder entries themselves.

Today `RecycleBinImpl` moves a file by creating the folder at `path` and renaming the file into it as time + "_" + original name. That prefix keeps same-named files apart, but it means a raw folder listing does not give back what the user deleted. I want one method that lists the folder and strips everything up to and including the first underscore. Using the first underscore is right because the time comes before it, so an original name that contains underscores survives intact.

`path` can be null, and `listFiles` returns null when the folder is missing or is not a directory. Both cases should yield an empty list rather than a crash. An entry with no underscore keeps its whole name, since indexOf gives -1 and the cut then starts at 0. Tests should check three things: a file moved into the bin is listed under its original name, including one with underscores; a null path gives an empty list; a missing folder gives an empty list.